The home market fragment's doc comments and field declarations disagree with the code. A note on `listAllPostDataNew` claims that reading it before assignment throws, but the list is created at declaration. The profile image view is nullable while the other header views are not. I want accurate comments and consistent declarations so readers aren't misled.

`listAllPostDataNew` is initialised at declaration to an empty `mutableListOf<Any>()`, so it can never be read before assignment. The comment saying that read would throw is simply wrong, and I'll drop it rather than reword it. The same kind of drift shows up in `MHomeFragment`. There, `currentPosition` has a stale doc block about -1 sitting next to one that says it starts at 0. I'm removing the stale block and setting the initial value to 0 to match. An orphaned comment about no-op adapter callbacks above `onClick` also goes.

`imageViewProfile` is declared as `CircleImageView?` with a null default, while its siblings `txtName` and `txtPhoneNumber` are `lateinit`. I'm making it `lateinit` too. That is only sound if it is assigned before any use, probably from the nav header in view setup, so I need to check every access and turn existing `?.` calls into plain ones. Any read before that assignment would now throw UninitializedPropertyAccessException instead of silently doing nothing. A check worth running is opening the fragment and seeing that the profile image loads without a crash.